In the offer list administration screen, a failed load-more still advances the page counter. The next load-more therefore skips a page, and its offers never appear. A response with a code other than 000 is also silently ignored. It leaves the refresh or load-more spinner running and the flags set. Failures of both kinds should end the request cleanly, and a failed page should be asked for again on the next load-more.

Load-more increments `page` before the request is sent. In `onError`, the code clears `refresh` and `LoadMore` and finishes the refresh and load-more with false, but it never takes back the increment. After one failure, the next load-more asks for the page after the missing one. In `onResponse`, only code "000" is handled. Any other code falls through and does nothing: the spinner is not finished and the flags stay set, so the next response can be taken as a refresh or load-more when it is not one. I fix this in `onError` by decrementing `page` when `LoadMore` is set. It has to happen before the flags are cleared, because after that I can no longer tell that a load-more failed. Refresh and search reset `page` to 0 anyway, so only load-more needs the rollback.

For a non-000 code, I call `onError` with a null call and an exception carrying the response, rather than copying its cleanup. That keeps one failure path, and `onError` never reads the call, so the null call is harmless. The information list screen is getting the same treatment. A test should check that two load-mores with a failure between them leave `page` where a single successful load-more would. It should also check that a non-000 response finishes the spinner, clears both flags and leaves the list unchanged.